The club QR-scan screen has two faults. It crashes when Firebase has no push token yet, because it copies the null token. Leaving the screen also keeps the camera held, so the scanner cannot reopen it, and the same goes for any other camera app. Both should be fixed.

In registerFcmToken, FirebaseInstanceId's getToken() can return null before Firebase has issued a token. Building a new String from it then throws before we ever reach registerDevice. I'll copy the token into AppConfig.appState.deviceToken only when it isn't null. The registerDevice call stays as it is. Whether the registry and server cope with a null token probably needs a look. A test should run the screen with no push token and check that it doesn't crash and that deviceToken keeps its old value.

stopCamera removes the pending autoFocusRunnable, stops the preview, clears the preview callback and then nulls the field. It never calls release(), so the camera stays open. I'll add camera.release() after the callback is cleared and before the field is nulled, and fix the doc comment to say the camera is released. A test should check that the camera is released after stopCamera and that the scanner can open it again.